In `userStatus`, the parameter and local variables use names that break Java conventions and mislead the reader. `UserId` starts with a capital letter. `Response_message` actually holds the "data" field, not a message. Rename them to clear lowerCamelCase names that say what each value holds, so the status-check logic is easier to read and maintain. Behaviour must not change.

`userStatus` takes a parameter `UserId` and puts it under the "userid" key of the request map. In `onResponse` it parses the body into a JSONObject and reads "Response" into `Response_statusCode` and "data" into `Response_message`. It checks for "false" and "0" before reading "Message" to decide on the hold or deleted dialogs. The names are the only problem. The capitalised parameter looks like a type. The underscores break Java style. `Response_message` suggests the "Message" field, when the code reads "Message" separately into `holdMessage`. That is confusing.

I rename the parameter to `userId` and the two locals to `responseValue` and `data`. Each name now matches the JSON key it holds, and `data` no longer clashes in meaning with `holdMessage`. The map key "userid" and the JSON keys stay exactly as they are, because the server contract depends on them. The string comparisons stay unchanged too. The parameter is local to the method, so callers are unaffected; a rebuild is enough to confirm nothing else breaks. A test could mock a response of "false" with data "0" and check that the dialog path runs the same as before.